The permission helper and several UI classes call AndroidX compatibility helpers through short, meaningless identifiers such as `a.a(...)`, `c.s(...)` and `androidx.core.content.a.d(...)`. It is unclear what these calls do, and they will probably fail against a normal AndroidX dependency. The permission checks and requests, and the color lookups, should use the documented AndroidX compat API, with no change in behaviour.

Right now `PermissionHelper` imports `androidx.core.app.c` and `androidx.core.content.a`. `hasPermissions` loops over the permissions and calls `a.a(activity, permission)`, comparing each result to `PERMISSION_GRANTED`. `requestCameraPermission` checks CAMERA and WRITE_EXTERNAL_STORAGE the same way. If either one is not granted, it calls `c.s(activity, ..., 1)` with both permissions. From the arguments and the comparison, these are clearly the self-permission check and the permission request. So I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping the call shape the same rather than writing a wrapper: same arguments, same either-not-granted condition, same request code 1.

The same odd names show up elsewhere. `CameraRationaleDialog` calls `c.s(getActivity(), cameraPermissions, 1)`. That has to become `ActivityCompat.requestPermissions` as well, so it still matches the helper's permissions and code, which its comment depends on. `CheckableTextView` uses `androidx.core.content.a.d(...)` for colors, which maps to `ContextCompat.getColor`. Other files probably use these identifiers too, and I still need to search the project for them. A test should confirm two things. First, `hasPermissions` returns false as soon as any permission is denied. Second, `requestCameraPermission` sends both permissions with code 1 only when at least one is missing.